The ticket search handler in the ticket list is named onBeforeTextChanged, but it actually runs after each edit. A comment even has to warn readers about the mismatch. Rename the handler so its name matches when it runs and what it does, which is filtering tickets by the search text. Search behaviour itself should stay exactly the same.

The fragment method onBeforeTextChanged is annotated with @OnTextChanged using the AFTER_TEXT_CHANGED callback. The binding class reflects this: only afterTextChanged forwards to the fragment, passing the current Editable cast to CharSequence, and the handler calls adapter.filter with it. The name suggests the before callback, and its javadoc opens with "Despite its name". I'll rename it to onSearchTextChanged. That describes what the handler is for and avoids naming it after any single TextWatcher callback, so it won't mislead if the timing ever changes. Renaming the annotation to BEFORE_TEXT_CHANGED instead would match the old name, but it would change behaviour, so I'm not doing that.

The binding class must change in step. It refers to the method in three places: the description string in findRequiredView, the method-name argument to Utils.castParam, and the call itself. The strings appear only in error messages, but they should stay accurate. The view lookup, the cast and the listener registration keep their current form. The javadoc loses its "Despite its name" caveat. A test should type into ticketSearchView and check that the adapter filters on the full current text after each edit.